The winery detail adapter still reports caught exceptions through the in-house CrashReporter wrapper and loads its map marker drawable through a ResourceHelper compat shim. The rest of the app is moving to Firebase Crashlytics and AndroidX ContextCompat directly. This file should do the same, so the project stops depending on these wrappers and crash reports reach Crashlytics as they do elsewhere.

Right now WineryDetailAdapter sets up the map in a try block. It initializes MapsSetup, builds markerIcon by passing ResourceHelper.getDrawable(activity, R.drawable.ic_winery_32dp) to IndicatorRatingBar.getBitmapFromVectorDrawable, assigns the map and notifies listeners of the change. Any exception is caught and sent to CrashReporter.getInstance().recordException. Both helpers are thin local wrappers. The other files in this migration already swap CrashReporter and ContextColors for FirebaseCrashlytics and ContextCompat, so this adapter is one of the places still holding onto them.

I will swap the two imports and the two call sites. I will not add a new wrapper layer, because the aim is to depend on the library APIs directly. ContextCompat.getDrawable and FirebaseCrashlytics.getInstance().recordException take the same arguments, so the try/catch flow and the order of markerIcon assignment before notifyChanged stay the same. One thing to watch: ContextCompat.getDrawable can return null, and getBitmapFromVectorDrawable probably needs a non-null value. Whether ResourceHelper behaved differently still needs a look. Once every caller is migrated, the old wrapper classes can probably be removed. A test should confirm that markerIcon is set before notifyChanged runs, and that an exception thrown during map setup is recorded rather than rethrown.